The DAOException messages in AXINFDocumentModelListDAOFactory, for an unknown implementation name and for a resource that fails to load, are built with verbose StringBuffer append chains. They should be plain, readable string expressions that give exactly the same message text, matching the cleanup across the codebase.

Right now the factory throws DAOException in two places, and both messages are built by chaining new StringBuffer(...).append(...).toString(). One fires when implementations has no class for the requested implementation name. The other fires when loading IMPLEMENTATIONS_RESOURCE_NAME throws a PropertiesLoaderException. The chains add nothing. They are just harder to read than the + operator, which the compiler turns into equivalent code anyway. The same cleanup is going through the sibling factories, producers, consumers and document models, so this file should match them.

I'm replacing each chain with a single concatenation. The text must come out character for character the same, including the quotes and the trailing period. A null implementation still shows up as "null", because both StringBuffer.append and string concatenation render null that way. Control flow doesn't change, and neither does the exception type. A test could look up an unregistered name and assert that the message is exactly "Unknown implementation '<name>'.".